Uploading the KYC verification video does not go through as it should. The save request still goes through the view model's generic request helper, not the user account API. Route the video save so that its success and error outcomes reach the KYC upload callback as before, tied to the screen's lifecycle.

Right now the video-save branch builds the "private/videoSave" URL and hands `userAccountDataStore.api.videoSave(url, request)` to `viewModel.request`, passing `KycUploadCallback(viewModel, 1)` for success and `KycUploadCallback(viewModel, 0)` for error. Other call sites in this change already compose the observable with `observableHelper.lifecycleTransformer(...)` and subscribe a `WebRequestObserver`. That is the case in the chart action task and the verify view model, so I'll follow that shape here. I'll call `userAccountDataStore.userAccountApi.videoSave` directly instead of going through `api` and `viewModel.request`. I'll subscribe an inline `WebRequestObserver<Any>` built on `viewModel.exceptionManager`.

The 1/0 contract must not change. `onResult` forwards the possibly null result to callback code 1, and `handleError` forwards the `ErrorData` to code 0. Code 2 stays with the dialog path in Function0Impl. This probably means the view model needs `observableHelper`, `lifecycleOwner` and `exceptionManager` to be reachable from here, which I still need to confirm. A test should check that success calls code 1 and an error calls code 0.